The Nearby test in SpotListsJobsTest fetches the Nearby ticker page twice, once to read its rows and again to inspect the first row's distance. I want the page fetched once and reused, so the test stays clearer and both checks are made on the same page.

Right now the test taps "Nearby", allows location, and calls spotsPage(a, 1) inline inside rows(...). After checking the order of the first four names and the subtitle ending "| 62mi", it calls spotsPage(a, 1) a second time and casts it to TickerFragment as nearby. Then it builds the first row through nearby.getAdapter().getView and checks that distanceToSpot reads "1.4". The double lookup is redundant. If spotsPage ever returned a different fragment instance between the two calls, the distance check could end up on a different page from the one whose rows were verified.

I'll declare nearby once, right after allowLocation, and pass it to rows(nearby, 4). The later duplicate declaration goes away. Every assertion and expected value stays exactly the same: the four spot names, the 62mi subtitle suffix, and the 1.4 mile distance for the nearest spot. Nothing outside this test method needs to change.